With the home feed enabled, Home never settles once it opens. It keeps reloading its cards and sending requests to the server with no end. Home should load its cards, refresh the feed once, and then go quiet, so it stops wasting network traffic and stops redrawing.

In MainActivity, a RefreshEvent with the HomeFeed flag on calls viewModel.forceRefresh(). Home sends that event after each card load. A forced refresh reloads the user data, and that rewrites the permissions. The permissions come back with new ids, Home probably treats them as changed, and it loads its cards again. That sends another RefreshEvent, and the cycle never ends. Guarding Home against identical permissions would be fragile, because the ids really do change. The cleaner fix is for the event to reload only the feed. I'll add reloadHomeFeed() on the view model and call it there. I still need to check that nothing else depends on RefreshEvent refreshing the user data, and that SilentRefresh keeps calling loadUserData(false).

The test should open Home and wait long enough for it to settle. It then records the server's request count, waits 3000 more, and asserts that the count has not changed. A loop would keep adding requests during that window.